When the sync answer lists deleted records, the local delete does nothing: the ids come in unquoted, as in "InstanceId IN (201)", and no stored row matches. Deleted sessions and similar records stay in the offline database and keep showing in the app.

Tables are built from a column map with `quoted(cols.values())`. Columns added later use ALTER TABLE ADD COLUMN with only a name. No column declares a type, so in SQLite it has no affinity. Ids are stored as strings like '201'. A delete written as "InstanceId IN (201)" compares the integer 201 with the text '201' and nothing converts either value, so no row matches. If I declare every column TEXT, SQLite turns the numeric literal into text before comparing. That fixes the delete SQL that SessionTask and DataDownloadTask build from the "Deleted" list, without touching each place that builds it. Quoting the ids at every call site is the other way. It is easy to miss one, and other unquoted comparisons probably exist too.

I add TEXT by replacing the `", "` separator inside the output of quoted() and then appending TEXT after the last column. I need to confirm that quoted() joins with exactly `", "`. A table with one column still works, because the final TEXT covers it. ALTER TABLE ADD COLUMN needs the same type so that new columns behave the same. Tables that already exist on devices keep their untyped columns, because CREATE TABLE IF NOT EXISTS skips them. Whether they need a migration still needs a look. A test should insert sessions "201" and "202", update 201 by InstanceId, and check that there are still two rows. It should then run the unquoted IN delete and check that 201 is gone.